Several test classes each define their own identical anonymous signed-out UserSessionProvider: null account, logged-out flows, an empty event flow and no-op actions. Every change to that interface means editing all of these copies. I want one shared signed-out test session that every test can use, so the copies stop drifting and the test files get shorter.

At the moment GenflowAppOptionsTest builds a session field as an anonymous object implementing UserSessionProvider. It sets accountFlow to a MutableStateFlow(null), loggedInFlow to MutableStateFlow(false) and eventFlow to emptyFlow(). currentAccount and currentCredentials return null, isLoggedIn returns false, and login, refresh, releaseSession and logout do nothing. The same block appears word for word in SettingProfileVMTest, UserProfileStoreTest, ControlStreamAskReporterTest (there named signedOut), KukuChatWebViewCommercialEventTest and EditComposerScreenTest. So one change to the interface breaks every test that carries a copy. The fix is a single TestSession class in the newhome package with exactly this signed-out behaviour, made with no arguments, and each test field becomes TestSession().

I am choosing one shared concrete class over a helper function or an open base class. Most tests pass the session wherever a UserSessionProvider is expected, and a simple constructor call reads clearly. The class has to sit in a test source set that every one of these modules can reach. That wiring needs checking in the build files. With the object gone, the flow imports and the Account, AccountCredentials and AccountEvent imports become unused in each file and come out. The UserSessionProvider import stays where the file still names the type, probably in Koin bindings. ControlStreamAskReporterTest no longer names the type, so its import goes too. EditComposerScreenTest keeps MutableStateFlow and StateFlow because it uses them elsewhere. The existing tests are the check: they should pass unchanged, since the shared session behaves the same as the copies it replaces.